The mutual fund holdings list adapter no longer compiles. The item layout it binds to has had its view ids and its data-binding variable renamed, in step with similar renames across other screens. The adapter still points at the old names for the current value, invested value, XIRR and the clickable row container. The holdings list needs to build and behave exactly as before. Each row should show the scheme, the AMC logo, current and invested amounts, and XIRR in the sell colour when negative and the buy colour otherwise. Tapping a row must still open that holding.

In `onBindViewHolder` the adapter sets the row's data through the binding's `data` property. It loads the AMC logo into `ivSymbolIcon` from `schemeName`. It writes `presentValue` and `investedAmt` through `FundFormatUtils.formatSignedPercentWithSignSpan` with empty prefix and suffix, into `tvCurrentValue` and `tvInvestedValue`. XIRR is formatted with `AppUtils.formatDecimalPlain`. Its colour comes from whether the raw `xirr.toString()` contains "-", and it goes into `tvXirrValue` with a "%" suffix. A `DebouncedClickListener` on `clMainView` calls `listener.onHoldingClick` when the clicked view's id matches that container. Those generated binding fields no longer exist because the layout was renamed. That is the only reason this file breaks.

The fix is a straight remapping, with no change to logic. The binding variable setter becomes `setParser`, so the layout's variable is now named `parser`. The current value goes to `quantityText`, the invested value to `priceText`, and XIRR with its colour to `changeText`. The click listener and its id check move to `rootLayout`. `ivSymbolIcon` keeps its name, so the logo call stays as it is. I could rework the formatting or the sign check while I'm here, but I'll keep this rename-only so the visible behaviour stays identical and the change is easy to review. The odd use of a percent-span formatter for plain amounts also stays, since the comment in the code documents it.

I still need to check the renamed layout. Each new id should sit where the old field sat visually, with the current value in `quantityText` and so on. The layout's expressions should also use `parser` the same way they used `data`, or the text bound from the layout will go blank silently. A test should bind a holding with a negative XIRR and check the sell colour and "%" text on `changeText`. It should also check zero and positive XIRR get the buy colour. Finally, a click on `rootLayout` should call `onHoldingClick` with that row's position and holding.